Downloads and framework requests misbehave in several ways. A resumed download can corrupt the apk: if the whole file already sits in the temporary file but was never renamed, the server answers the resume with the full file, and we append it to what is already there. When two framework requests for different ad units run, the result broadcasts cannot be told apart, because the result info does not say which ad unit it belongs to. The request's Content-Type header is misspelled, the text reader leaks on errors, and the init notification throttle compares the wrong times.

In download(), the temporary file is always opened with FileOutputStream in append mode. That is right when the server honours the Range request and answers 206. It is wrong when the server ignores the range, or the range lies past the end of the file, and it sends back the whole body with 200. Then we append a full copy to a file that already holds data. The fix is to choose append mode from the response code: append only on HttpURLConnection.HTTP_PARTIAL, and truncate otherwise. I could instead delete the tmp file up front, but that would throw away resume progress when the server does support ranges. Checking the response code is the smallest correct choice.

writeContent() builds the tmp path by joining savePath and fileName as plain strings. If savePath has no trailing separator, that path differs from the File(savePathFile, ...) form used in download(). Using the two-argument File constructor makes both places point to the same file. The Content-Type header has four w's in "wwww", so it is not the form-urlencoded type we mean to send.

The string-reading path calls disconnect only after a clean read loop and never closes the BufferedReader. I'm wrapping the loop in try/finally so the reader is closed and the connection is disconnected even if readLine throws. In sendMessage for STATUS_INIT, the throttle subtracts lastNotifyTime from lastProgressTime. I'm not sure lastProgressTime is current at init, so that comparison probably means nothing. Comparing against System.currentTimeMillis() gives the one-second gap we want.

The info object built for results carries the file name, action and request number, but no ad unit. So concurrent framework requests for u12a and u12b cannot be routed to their own ad unit's failed action. I'll set adId on it. The receiving side, probably DownloadService or ResultMessenger, needs a look so it uses that field. The tests should cover two things. First, a pre-existing complete .apk.tmp followed by a 200 response must end with an apk byte-identical to the source. Second, two framework requests must broadcast framework-failed actions for u12a and u12b, in that order.